The injector for UpdateActivity declares that it implements Dagger's MembersInjector, but it only offers the static per-field setters. It has no way to be built with the dependencies it needs, and it cannot inject a whole activity in one call. Its CourseDataDB setter also still targets a field called db, while the other injectors use the name courseDataDB. The injector should work as a complete MembersInjector that fills all six injected fields of UpdateActivity. Its field names and signature strings should match the activity's fields, so field injection for this screen works like it does for the others.

Right now the class has static helpers, injectMixPanelAdapter, injectDb, injectLoginManager and probably the rest further down, and each writes one field on UpdateActivity directly. It implements MembersInjector<UpdateActivity> but never provides injectMembers, so it cannot satisfy that interface as written. It also holds no state, so nothing can construct a usable injector for the activity. The db setter is annotated with the signature "com.pelmebex.android.dataupdates.UpdateActivity.db" and writes instance.db. The sibling injectors I am fixing alongside it, OrganizationAdapter, SelectSubscriptionActivityVM and LanguageSwitcherSheetFragment, all call this dependency courseDataDB.

I'll follow the same pattern I'm applying to those siblings. The class gets one private final Provider field per dependency: MixPanelAdapter, CourseDataDB, LoginManager, RankedDialectUtil, SharedPreferencesUtil and TranslationUtil. It gets a public constructor taking them and a static create factory that forwards to it. The injectMembers override calls each static setter with the provider's get(). I'm keeping the static setters because the annotation processor and generated components address fields through them, and the InjectedFieldSignature strings tie each setter to a field.

I hold Providers rather than the resolved objects so a component can build the injector once and still get correct scoping. It resolves on every injectMembers call, not when the injector is constructed. I could drop the interface and have components call the static methods themselves, which the existing shape almost invites. But every other injector in this set is getting a proper MembersInjector implementation alongside it, and callers probably rely on create returning one.

The rename needs care. The setter becomes injectCourseDataDB, its annotation string becomes "com.pelmebex.android.dataupdates.UpdateActivity.courseDataDB", and it writes instance.courseDataDB. That only compiles if UpdateActivity actually has a non-private field named courseDataDB. So I need to check the activity and rename db there if needed, along with its uses inside the activity. Anything that still calls injectDb has to move to the new name. The order in injectMembers follows the order of the setters, and nothing should depend on it. A provider that returns null just gets stored, the same as calling a setter directly. I also need to confirm that injectRankedDialectUtil, injectSharedPreferencesUtil and injectTranslationUtil exist with matching parameter types further down. The javax.inject.Provider import is new.

A test should build the injector through create with six stub providers, call injectMembers on an UpdateActivity, and assert that every field holds the exact object its provider returned. It should also check that each provider is queried once per call. Calling injectMembers twice with providers that hand out fresh objects should show the second values landing, which confirms resolution happens at injection time. A check that each InjectedFieldSignature string names a real field on UpdateActivity would catch the db-versus-courseDataDB mismatch coming back.